The habit screen no longer compiles against the shared modules. Several APIs it uses were renamed. The context locale extension is now a function, the habit template and localized template properties dropped their "Value" suffix, and the fragment-adding helper with animations takes a differently named container parameter. The activity should be brought in line with these APIs so it builds again. Template localization and fragment navigation should behave exactly as before.

HabitActivity still refers to old names. It imports the `locale` extension and reads `context.locale`. Its `localizeTemplate` copies `startValue`, `endValue`, `stickerValue`, `rruleValue`, `alarmValue` and `targetPeriodValue` into `LocalizedHabitTemplate`. It also passes `containerViewId` to `addFragment` and to `addFragmentWithAnimations`. The surrounding modules are moving away from the "Value"-suffixed property names. Other files show the same shift, such as `RRuleResource.start` and `zoneId` replacing `startValue` and `zoneIdValue`. I take it that `HabitTemplate` and `LocalizedHabitTemplate` now expose `start`, `end`, `sticker`, `rrule`, `alarm` and `targetPeriod`. The locale helper is now `getLocale()`, and `addFragmentWithAnimations` names its parameter `containerId`.

The fix is mechanical. I switch the import to `getLocale`, call `context.getLocale()`, and map each renamed property to its counterpart one-to-one. For `showDetailFragment` I pass the arguments by position rather than by name. That avoids depending on whatever `addFragment` now calls its container parameter, though I still need to check that its order is still container id, then fragment. For `addFragmentWithAnimations` I keep named arguments and just rename the one to `containerId`, because its enter and exit animation parameters make names worth keeping.

Nothing here should change behavior. The localized title is still chosen from the context's locale, and the same fragments go into `contentLayout` with the same animations. Other users of the old template names may need the same update, and I will let the compiler find them. A test could check that a localized template carries through every field and picks the title for the given locale.